The app's menu offers no news, terms-of-use or privacy-policy screens, and the about screen gives no support address. We want those three pages reachable from the drawer and by deeplink, loaded from the same server as the API, plus a contact email on the about screen.

AppInfoProvider extends AppConfig and overrides only a few hooks, such as getAccentColor, which returns -1. It leaves getContactEmail, getNewsUrl, getPrivacyPolicyUrl and getTermsOfUseUrl at whatever AppConfig supplies. That default is probably empty, which would keep the news, terms and privacy screens out of the drawer. I will override all four. The email is a fixed address. Each page URL is built from ApiRequest.getApiRoot() plus a "pages/…html" path.

I don't want to hardcode a host. Computing the URL at call time follows the configured mlkc.api.root, so the test backend serves these pages just as it serves the API. I still need to confirm that getApiRoot() ends with a slash; otherwise the joined path breaks.

AppStartTest should expect "Actualités", "Conditions d'utilisation" and "Confidentialité" in the drawer, between "À propos" and "Kiosque", each opening its own fragment. Web screens may bring along extra fragments, so the test should pick the fragment that implements ModuleCallbacks rather than index 0. A deeplink test should check that each web screen loads its page from the test server.